The three-photo collage sometimes never fills in. When some of the selected photos do not produce a file, the frames stay empty and nothing tells the user why. The collage should load once every photo that can provide a file has arrived, and a failed load should show a short message rather than fail silently.

Right now each download callback adds its file to imageFile. It starts LoadCollageImageAsyncTask only when imageFile.size() equals selectedImageList.size(). The loop has an if branch that handles the photo inside a try/catch for IOException. Selections that do not enter that branch probably never add anything to imageFile. Once even one photo takes that path, the size check can never be true, so the task never starts. I want to compare against how many files are actually expected. The counter begins at the selection size and drops by one in a new else branch for each photo that skips the if. The counter goes in a one-element final int array, the same way the method already uses currentFile, so the anonymous callback can read it while the local stays effectively final. I am not touching selectedImageList itself, because it is the user's selection.

The decrements run synchronously in the loop, while the download callbacks arrive later, so the target should already be settled by the time any callback compares sizes. That holds only if no callback fires synchronously, which still needs a look. If every photo skips the branch, the target reaches zero and no callback ever fires, so the collage still does not load in that case. In onFailContact I show a Toast with e.getMessage(). I still need to check that getActivity() can be null after detach and that the message can be null. A test should use a mixed selection and assert that the task starts once the number of added files equals the number of photos that went through the download branch.